The cluster query classes, including getClusterASMDbs, carry casts that do nothing. Examples are casting a token that is already a String, a doubled (String[]) cast, and casting an int result to int. These clutter the code and draw compiler or IDE redundancy warnings. They should be cleaned up without changing behaviour.

In getClusterASMDbs the tokenizer helper writes ((String)s.nextToken()).trim(). Elsewhere the same class calls s.nextToken().trim() with no cast, which is probably the String-returning StringTokenizer method, so I want to confirm that before dropping the cast. The "nodes" lookup casts the retItem result to String[] twice. retItem wraps OiixVectorOps.vectIndexOf in an (int) cast. I still need to check that vectIndexOf really returns int: if it returns long, taking the cast away breaks compilation. Each of these casts adds nothing. The ones that matter are the casts on retItem's Object result, such as the single String[] cast and the (String) cast for "crshome_path", and they stay.

The same patterns repeat in getClusterDbs, winRegChk and IsNodeAvail, so I clean those up together. In IsNodeAvail the cast in the string concatenation can go, because concatenation calls toString anyway. A null element still becomes "null" the same way it does now. The semantics stay identical. A test should pin down that retItem still returns null for a missing key, and that the tokenizer output is still trimmed.